In MainActivity, the consentForm and consentInformation fields hold each other's objects. consentForm holds the consent status object and consentInformation holds the loaded form. Several callback class names also misdescribe their role. Readers and tests are misled. The names should match what each field and class actually holds or does, with no change in behaviour.

Today consentForm holds the object that every caller asks for status: getStatus, a(), b(), d() and isComplete. ConsentDialogTask, StartupRunnable, StartupCallback and ActivityLifecycleTask all read it. consentInformation only receives the h1.d_2 passed to the form-loaded callback, which then calls onConsentFormLoaded. The two names are simply swapped. The callbacks add to the confusion: InterstitialCallback actually handles the consent-info update, ConsentInfoCallback handles form loading, and AcceptDialogCallback reacts once consent is obtained.

I'll swap the two field names everywhere instead of inventing new ones. Each name then means what it says, and the logic stays identical. I'll also rename the three listeners to match what they respond to. Every reader has to move together: the dialog task, the startup paths, the lifecycle task, the listeners, and this test. If the two field types differ, as seems probable, the compiler should flag any read I miss. The tests should pin down two cases. In the consentMode 1 path, consentInformation reports status 3 and consentForm is non-null. At the Terms dialog, consentInformation reports status 2, consentForm is null, and consentMode is 0.